The Android app cannot e-mail a ticket's simplified invoice, although the desktop program already does this and terminals already store SMTP settings. Staff have to fall back to paper, or to the desktop, when a customer asks for the receipt by e-mail. I want a way, from a ticket, to send its simplified invoice as a PDF attachment. It should go to the address given, to the ticket client's e-mail when no address is given, or to the terminal's default recipient when neither exists. If sending fails, the user should see a clear message saying why.

Right now AppUtils has helpers for paths, images and dialogs, but nothing that sends mail. The puestos table already holds per-terminal mail settings: SMTP_SERVER, SMTP_PORT, SMTP_USER, SMTP_PASS, SMTP_TIPO, MAIL_DESTINATARIO, MAILDESDE, and subject, header and footer texts. Nothing in the app reads them yet. Printing is handled by app.migration.TicketPrinter, and its printSimplifiedInvoice probably accepts a File as an output target, so I can produce the PDF without writing a new renderer.

I'll split this into two entry points. sendTicketEmail(ticketId, address, activity) builds the PDF in the activity's cache directory, named after the ticket. If the caller passes a null address, it looks up the client's e-mail with a LEFT JOIN from p1011997 to cl011997 on CODCLIENTE. Then it delegates. The generic sendMail(address, attachment) takes any file, so other documents can reuse it later. All exceptions are caught in sendTicketEmail, logged with logError, and shown through Dialogs.showError with the exception message. The call returns false on failure, so callers only need to look at a boolean.

The address fallback needs care. A null address means "use the client". The client lookup returns "" when the ticket has no client or the client has no e-mail. sendMail then treats an empty or blank address as "use MAIL_DESTINATARIO". If the server or the final recipient is still empty, I show an error and return false instead of letting JavaMail fail with an obscure message. The same applies when there is no puestos row for pendientes.getWorkstationId(): the user is told the terminal has no mail configured. The password and the text fields are only null-to-empty converted, never trimmed, because spaces in them may be meaningful. The body is the header, a blank line, then the footer.

SMTP_TIPO maps as follows: 10 is plain, 11 turns on mail.smtp.starttls.enable, and 12 turns on mail.smtp.ssl.enable. The port is set only when one is configured, so JavaMail's default applies otherwise. Authentication is enabled only when a user is set, and the Authenticator is created only in that case. MailSessionAuthenticator needs to exist with a (user, password) constructor; I have to check for it and write it if it's missing. The sender is MAILDESDE, or the SMTP user when that is empty. The subject and text are encoded as UTF-8 so Spanish accents survive. InternetAddress.parse lets the recipient field hold a comma-separated list. The javax.mail dependency has to be available in the Android build, and I need to confirm the Gradle setup includes it.

Transport.send blocks on the network, and so does the JDBC access. Callers have to run this off the UI thread, and that should be stated where it is called. Dialogs.showError probably handles being called from a background thread, but I should verify that. The cached PDF is overwritten for each send of the same ticket, which is fine.

For tests, three address cases should be pinned down: an explicit address is used as given after trimming, a null address resolves to the client's e-mail, and a missing client e-mail falls back to MAIL_DESTINATARIO. Both empty-server and empty-recipient should return false without any attempt to send. I also want to check the properties built for each SMTP_TIPO value and with and without a user. Finally, the message should have a text part followed by the PDF attachment, and a null attachment should produce only the text part.